The helper that reports crawl statistics to the listener is called `updateStartData`. That name suggests it updates some initial or start-time record, when it actually pushes a progress notification. It should carry a name that says it sends spider progress, so callers and readers understand what each call site does.

In `SpiderState`, the protected method `updateStartData(CrawlContext)` does one thing: it calls `context.getListener().onSpiderProgress(ctx.getResults().getStats())`. Four places call it. In `SpiderActiveState` they are `enter()`, the two callbacks that process a URL and then refill the crawl queue and check completion, and the URL-removal path in the base class. The name describes none of this. Someone reading `enter()` could think start data is being initialised, when the listener is just getting a stats snapshot. I'm renaming it to `sendSpiderProgress` so the name matches the `onSpiderProgress` event it fires.

This is a pure rename. The body stays the same, and so does the order of calls at each site. Because the method is protected, any other subclass of `SpiderState` that calls or overrides `updateStartData` also needs updating, so I'll search the project for remaining references. Nothing changes in behaviour, so a test only needs to confirm that the listener still receives `onSpiderProgress` with the current stats on entry, after each processed URL, and after removals.